When the HB registration step pushes device settings during DIY setup, the user id it sends comes from the DIY screen state. That value is probably unset or out of step with who is actually signed in. Registration should send the id of the signed-in user so the device settings are tied to the right account.

Right now HbRegistrationFragment reads userId from DiyScreenState.INSTANCE.userId and passes it to putDeviceSettings, alongside the mac id, the crc id, statType (sent for both type arguments) and the location id. That field belongs to the DIY flow's own state, so it may never be filled in on this path. RestClientConfig already holds the session's user id in mUserID from sign-in onward. I'll take the id from there and turn it into a decimal string with Integer.toString on intValue(), because putDeviceSettings takes a String. I'm not wiring the DIY state to copy the value in, since that just adds another place that can drift from the session.

Edge case: mUserID is probably a boxed Integer. If this step somehow runs before sign-in sets it, intValue() throws, so that ordering still needs a look. The fragment also needs the RestClientConfig import. A test should check that putDeviceSettings receives the session user id as a string and that the other arguments are passed as before.